Event bus posts in the settings screen (logout and the second success path) use a bare string tag "home_tab_change" and a magic integer 0, like other screens do. A typo in either would silently break tab switching with no compiler help. Callers should refer to shared, named definitions of tags and payload codes so senders and listeners stay in sync.

Today SettingActivity posts to RxBus with the literal tag "home_tab_change" and the value 0 in both onSucc callbacks, after which it clears UserDb and finishes. Whatever listens on that tag probably interprets 0 as "switch to the home tab", but nothing ties the sender's string and number to the listener's. Other screens in the same effort post 1, 2, 3 and 101 on the same tag, and "my_tab_change", "promotion_tab_change", "order_tab_change" and "payment" elsewhere. RxbusConfig already exists and is used as a payload object in the order screen, so it is the natural home for named tags and codes, rather than a separate constants file per screen.

Here I import RxbusConfig and replace the literals with HOME_TAB_CHANGE and SWITCH_TO_HOME. The constants must keep the exact string and value 0, or the receiver stops switching tabs. The ordering of post, clear and finish stays unchanged. A check worth adding is that the constant values equal the old literals.